Reopening a saved map doesn't give back the map that was saved. A long run of graphics tiles comes back one tile too long, swallowing the byte data after it. Opening the same map twice can also lose or change a user label. Saving and then reopening a map should restore exactly the saved types, comments, labels and jump destinations.

When a map is loaded, the reader clears comments, `ajump_dest` and `labels`, but not `unique_labels` or `auto_labels`. The reset routine further down has the same gap. Stale entries from the previous load probably make re-adding "first_sub" at 0x206 look like a clash. So both places need to clear those two collections, keeping the clearing code in the two spots consistent. I also need to check that nothing else keeps label state between loads.

The 0x32 record has an off-by-one in the read side. The loop runs from addr to `rle_length` inclusive, so adding 0x102 to the count covers 0x103 tiles when the count is 0. The saver's encoding probably assumes 0x102. I'll change the offset to 0x101 and fix the comment to say the run ends at addr + 0x2020, which is 0x102 tiles. The `Math.min` end-of-file clamp stays as it is.

A test should save runs of 1, 3 and 300 tiles, reopen them, and check that the last tile is GFX_TILE and the next byte is DATA_BYTE. A second test should open the same map twice and confirm that 0x206 is still labelled "first_sub".